Window-insets handling in the launcher and customization screens runs through a project-local insets wrapper and helper class. The stock AndroidX insets API is not used. Listeners such as the one on the pager holder reach into an internal implementation field to ask whether insets are consumed or to read values. They cannot be registered as standard AndroidX insets listeners. We want these listeners, and the two listener interfaces, to work directly with AndroidX window insets. Behaviour must stay the same: the pager still merges its children's insets and returns the smallest per-side values.

The pager holder's onApplyWindowInsets takes and returns an InsetsBatch. It first lets ViewCompat2 apply the insets to the view itself. If the result's impl reports consumed, it returns that result unchanged. Otherwise it copies the left, top, right and bottom values into a stored Rect. It then dispatches the applied insets to every child of the ViewPager and lowers each Rect side to the smaller of its current value and the child's value. Finally it returns the insets rebuilt with withInsets from that Rect. The problem is the wrapper type. The ValueCallback and InsetsListener interfaces declare their own method on it, so implementers are not real AndroidX OnApplyWindowInsetsListeners. Callers also have to reach into impl or mImpl.

I am turning both interfaces into plain extensions of androidx OnApplyWindowInsetsListener. That means every implementer has to switch to WindowInsetsCompat in the same pass. In this class, ViewCompat2 becomes ViewCompat, and isConsumed is called on the insets directly. getLeft and the other side getters become getSystemWindowInsetLeft and its siblings, and withInsets becomes replaceSystemWindowInsets. I am keeping the system-window getters rather than the typed getInsets(mask) form most of the other holders use. The old getters read plain system-window values, and I want the min-merge to stay exactly as it is. The consumed early return, the loop over getChildCount, and the min logic all stay untouched.

Other places also need a look. Any remaining ViewCompat2.setOnApplyWindowInsetsListener registrations should move to ViewCompat. Every class implementing these interfaces, in Java and Kotlin, has to compile against the new signature. A useful test gives a ViewPager two children that consume different amounts of insets. It should check that the returned system-window insets equal the per-side minimum, and that already-consumed insets come back as they are.